The message center page ("safety post" list) is still written against the old UI library. It builds its page on TitleBarTemplate and shows its loading spinner and empty-state view through that template's overlay calls. It also imports ListItem and LooperHandler from the old tcs package. The rest of the codebase is moving to the reorganized uilib templates and app.resources helpers, so this page needs the same move. After it, the page must still show its title, show a loading state while data is fetched, and show either the list or an empty-state view once the count is known.

Right now MessageCenterPage builds a TitleBarTemplate in createTemplate() and keeps it in templateView. loadData() calls addOverlay(loadingView), starts the rotation animation and hides the list. When the data callback arrives, it stops the animation and calls clearOverlay(). It then either hides the list and calls addOverlay(emptyView) when count is 0, or makes the list visible. The comment there depends on the single-overlay order: the loading overlay is cleared before the empty view may go on. ListItem and LooperHandler come from tcs.

Other pages in this migration are changing TitleBarTemplate to TitleTemplate, and the helper classes move into app.resources. This page uses overlays, so I am moving it to ContentTemplate. It keeps the same (context, title) constructor and offers a background view plus a content mode. addOverlay maps to showBackgroundView and clearOverlay maps to showContent. A plain TitleTemplate is the obvious alternative, but it probably has no background-view support. The field type changes along with the constructor, and the imports switch to app.resources.ListItem and app.resources.LooperHandler. I still need to confirm those classes keep the methods this page calls.

One edge case needs a look. The old code had explicit add/clear overlay semantics. With the new calls, I should check that showBackgroundView replaces any earlier background view rather than stacking it. Otherwise a second load on an empty list could pile views up. I also need to check whether showContent interacts with the listView visibility that the page sets itself. A test should cover three paths: during loading, the spinner is shown and the list is invisible; with zero messages, only the empty view appears; with messages, the list is visible and no loading view is left behind.